The HTTP callback that binds Baidu push after login uses parameter names like obj and jSONObject that say nothing about what each argument holds, and it passes a pointless empty array to its debug log call. It should read clearly, consistent with the sibling callbacks, with no change in behaviour.

Today onSuccess logs a debug line through Timber.d with an explicit new Object[0] and saves "push.isBind" as true. onFailure logs the error body, falling back to "no error response" when it is null, and never touches the flag. The logic is fine. The trouble is that obj and jSONObject tell a reader nothing. The first argument looks like the raw response and the second is the parsed JSON body, so I'll name them originalResponse and response. I'll use the same names in the other ICHttpManager.HttpServiceRequestCallBack implementations I'm cleaning up, so every callback reads the same way. The empty varargs array adds nothing, because Timber.d with just the message behaves the same.

This is purely a rename, so the null check in onFailure has to point at the renamed parameter, or it stops compiling or means something different. A test should pin down that behaviour is unchanged. Success sets "push.isBind" to true. Failure with a null body logs "no error response", and failure of any kind leaves the flag as it was.